When the user's office records switch return to office on while the app is running, the main screen doesn't change. The fourth "return to office" tab appears only after the app is restarted. Selecting the fourth tab also always opens the find-colleague screen, even for users with mandated office days.

The tabs should be rebuilt as soon as return to office turns on or off, keeping the user on the tab they were viewing. For mandated users, the fourth tab should show the week's office days together with their booking cards, loaded fresh from today.

Right now `onStart` pushes the initial `mainViewState`, registers the device for push messages and runs the start's settings check. The presenter never listens for the return-to-office state while it runs. The flags `isRTOSupported` and `mandateToSetInOfficeSupported` live on the `MainViewState` at the bottom of `viewStack`, so the tab layout only reflects them when that state is first built. In practice that means the next start. On top of that, `closeFloorPlanAndRefresh` calls `refreshCurrentStatus()` and then `showTab(3, null)`, and the screen table always maps tab 3 to "find_colleague" and `FragmentFindColleague`. So even a mandated user with the tab visible would land on the colleague search.

The session already publishes the state I need through `injector.session.rtoSubject`, which is probably fed by the office-record sync that runs when the Home tab loads today's attendance. I'll subscribe to it in `onStart` on `MainScheduler`, adding the subscription to `disposables` so it ends with the presenter. On each value I'll read the stored "key_mandate_to_set_in_office" preference. If both the incoming flag and the mandate already match the root state, I return early. That matters because the subject will likely repeat the same value on every sync, and rebuilding tabs each time would flicker and lose scroll.

When something does change, I replace `viewStack[0]` with a copy carrying both flags. Then I take the state on top of the stack, remove the "tabbed_view" fragment with `commitNowAllowingStateLoss`, render that top state, and call `showTab` with its `selectedTab` and `args`. Removing the fragment is necessary because `render` probably reuses an existing tab container rather than rebuilding its tab count.

I considered patching the tab layout in place instead. I rejected it because the position of "more" depends on the tab count (`lastTab`), and the container is built from the state anyway. If the activity or a main state is missing, the update just returns.

For the tab's content, I'll make tab 3 resolve to `FragmentBookings` under the "fragment_my_bookings" tag when both flags are set, and keep find-colleague otherwise. That fragment's list can probably lay out each day of the selected week with office records followed by bookings. It needs those records loaded first, so `closeFloorPlanAndRefresh` will do the following for mandated users:
- fetch today's day bookings from `bookingRepository`;
- `flatMap` them through `UserOfficeRecordsMapper` with today and kind 0;
- run the work on `IoScheduler`, held in its own `DisposableHolder` so a repeated tap replaces the pending load;
- show tab 3 on success and also on error, so a failed fetch never leaves the user stuck.

The casts to `Function<Any, SingleSource<Any>>` are awkward, but they match how the neighbouring mappers are chained. Non-mandated users keep the old immediate `showTab(3, null)`.

The related mappers that built `AndroidDeskBookingsPresenter` now construct `RecordFetchSupplier` for the kind-0 office-record fetch. The bookings list also gains an attendance argument, and I still need to check that every caller of `showList` passes it.

The test should start with attendance on the server for today and the week's last day, plus a desk booking today. It should sign in once and click the Home tab. Without any restart, it should wait for the layout to have 5 tabs with the fourth titled `rto_title`. Then it should open that tab and check that the list holds office-day cells and the booking card. A further check worth adding is that a repeated identical `rtoSubject` value doesn't recreate the tab container.